The local-notification code has misspelled identifiers. The start-time accessor on the notification data is spelled "Miliseconds", and the package-name local in the receiver is "pakageName". They make the code harder to search and read, and anyone calling the accessor has to copy the typo. The names should be spelled correctly, with scheduling behaviour unchanged.

In NotificationSender, the repeating-alarm branch calls getStartTimeInMiliseconds on localNotification three times. It uses the value to compute elapsed time since the start and to pick the first trigger, and it logs it as a Date when the start is still in the future. The method is defined on the notification class in NotificationReceiver. I am renaming it to getStartTimeInMilliseconds there, so every caller here has to follow or the build breaks. The calculation itself stays the same: now minus start, the step converted to milliseconds, and setRepeating with RTC_WAKEUP.

I am doing a straight rename and not keeping a deprecated alias. Keeping both spellings would keep the typo in the codebase. This is a pure rename, so nothing at runtime should change. Before finishing I still need to search the project for any other callers of the old name, including reflection or string lookups, though those are probably absent. The receiver's local pakageName gets corrected in the same pass. A test only needs to confirm compilation and that the scheduled start time still matches the calendar-derived value.